When an account with no large-file quota or limit configured (e.g. postmaster on the root domain) uploads a large file, it should still appear in that user's large file list. Add a web test that pins this down so regressions are caught.

The web tests already cover large-file uploads and sharing for ordinary domain users like alice and bob, but nothing exercises an account that probably has no large-file limit configured. The postmaster on the root domain is a natural case: I log in with "postmaster", "admin-secret", "root", upload a small payload through largeFileUpload, then call getLargeFileList with the session id. Whether the listing code currently handles a missing limit correctly still needs a look. The test is the check, and if it fails, that code path is what I fix.

I keep the file tiny, ten bytes, because size is not the point. What matters is that the absence of a limit does not hide or reject the file. The test should assert exactly one entry in "files" and that its name is "nolimit.bin". That pins both that the upload was stored and that the list reports it under the given name.